The gallery folder screen can lose folders: when the media store returns a row with no file path, the folder scan may stop early, and a failed scan leaves the cursor open. Folders from the remaining rows should still appear, and the cursor should always be released.

In GalleryFolderActivity, the cursor loop reads DATA into dirpath and then derives the folder path from it using the bucket name. A null DATA value probably throws somewhere in that work. If the exception reaches the outer catch, it ends the whole scan, so rows after the bad one are never read. The catch only reads the message, and cursor.close() runs only on the normal path, so the cursor leaks. I'll skip a row when dirpath is null and carry on with the next one. I also need to confirm that the loop advances in its condition, so a continue cannot spin on the same row.

In the catch, I'll close the cursor when it is not null. This is the same fix going into LEditActivity, GalleryPhotosActivity and CreationActivity. A test should put a row with a null path ahead of valid rows and check that the later folders are still listed.